The command classes and the transport layer no longer agree on names. Commands implement an interface called `Message2`, and the speed/distance command writes its image through transport calls whose names differ from the rest of the transport API. `CommandResult` is also imported from different places in different files. We want one message interface under a plain name, used the same way by every command, the transport, the serializer and the scheduler. The transport's byte-writing calls should be named consistently too. Encoded output must not change. This keeps the command package coherent and makes new commands easier to write.

`SpeedInfoCommand` implements `Message2`. Its encode step fills an image through the transport. Index 9 gets 0 when speed is at least 1000 and distance is at least 200, and 0xFF otherwise. Index 8 gets 0xFF when the warner is active and the distance is strictly between 0 and 200, and 0 otherwise. Indices 7 down to 1 are then filled in a loop. Distance digits become segment values, with 10 standing in for a zero digit and 0 for a blank. Speed digits follow the same scheme, and fully blank columns get 0. On one branch the loop fills one or four bytes at a time with 0xFF or 0. Most single bytes go through `writeByte`, and one- or four-byte fills go through `fillBytes`. The class also overrides `isEqualTo(Message2)`.

The message interface is being renamed to `Message` across the command package. The transport's single-byte and fill operations probably get new names in `Transport` at the same time, as `writeByteAt` and `fill`. This class breaks in three places. The `implements` clause names a type that will no longer exist. The `@Override` on `isEqualTo` stops matching the interface method. The transport calls stop resolving. So this file is a mechanical rename. Everything else in encode keeps its current arguments: the same indices, values and fill lengths, and the same conditions around them.

I could leave `Message2` in place as a thin alias that extends `Message`, or keep the old transport method names as deprecated forwarders. Either would shrink the change. But the point is to end up with one name for each concept, and forwarders tend to stay forever. Every implementer and caller is inside the project: the other commands, `Transport`, `PackageSerializer`, `MsgScheduler` and `FirmwareUpdateCommand`. So a clean rename across all of them costs little. The scattered `CommandResult` imports should point at `CommandListener.CommandResult` at the same time.

The main risk is changing behaviour by accident during the rename. The fill calls keep their lengths of 1 and 4 and their byte values. The `speed == 1000 || distance == 200` check still writes a 0 and keeps the flag. The `isEqualTo` body, including its cast of type 5 to `SpeedInfoCommand`, stays as it is. Other places that still need checking include any javadoc or comments that mention `Message2` elsewhere, and any other `Transport` implementations beyond `PackageSerializer`, which must also provide the renamed methods.

Tests should pin the encoded bytes of `SpeedInfoCommand` for representative inputs, and the expected bytes should be identical to what the current code produces:
- the defaults of speed 1000 and distance 200;
- the warner active with a distance between 0 and 200, where index 8 is 0xFF;
- speed below 1000 with distance below 200, where index 9 is 0xFF;
- speed 0;
- speeds below 200.

A check that `isEqualTo` still matches a `SpeedInfoCommand` with equal fields, and rejects other message types, would confirm the override still takes effect after the signature change.